Several classes read an entire input stream into memory with their own copy loops. The bookmark store's loader, which reads the saved bookmarks file before parsing it as JSON, is one of them. These loops differ in small ways, such as buffer size and how the stream is closed. Bookmark loading should use the same shared reading path as the rest of the code, and saved bookmarks must load exactly as they do today.

When the bookmarks file exists, the loader opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the input in a finally block, decodes the bytes as UTF-8 and hands the string to JSONArray. The network Request class has nearly the same loop with an 8192-byte buffer, and that one closes the stream only on success. I'd rather call the common StreamUtils.readBytes from com.base.core in both places than keep a copy in each. I pass Long.MAX_VALUE because neither caller wants a size cap. After that, the ByteArrayOutputStream and InputStream imports are unused here.

The old loop always closed the file, so I still need to check that readBytes closes the stream it is given, including when a read fails. Otherwise the bookmarks file handle leaks. Decoding moves from out.toString("UTF-8") to new String(data, "UTF-8"), which should give the same result. A test should load a bookmarks file larger than 4096 bytes that contains multi-byte UTF-8 titles and check that every title and url comes back intact.